The offline POI reads run through helper classes whose names don't match their jobs. A "math" utility runs the query, a "service locator" resolves cursor columns, and the statement type is a custom one. The DAO for the OfflinePoi table is moving to Room's standard query type and RxJava 3 return types. The callable that runs those queries must accept the same statement and use Room's own query and cursor helpers. The goal is code that compiles against the updated DAO, reads plainly, and returns exactly the same rows, lists and nulls as before.

OfflinePoiCallable holds one prepared statement and a queryType that selects how rows are mapped. In each branch it begins a transaction on the DAO's RoomDatabase and runs the statement with MathUtil.query(roomDatabase, statement, false). In the two full-row branches it then resolves every column index by name once, before the row loop, through AbstractServiceLocator.getColumnIndexOrThrow. The statement field and constructor parameter are typed as room.SqlStatement. It is unclear why these helpers carry the names they do. A math class that runs a query and a service locator that looks up cursor columns make the code hard to follow.

The concrete need comes from OfflinePoiDao. It now builds its reads with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and it returns Flowable, Single and Completable from RxJava 3. Because the DAO hands that statement straight to this callable, the callable's field and constructor must take a RoomSQLiteQuery. Once the statement is Room's own type, the natural counterparts are DBUtil.query to run it and CursorUtil.getColumnIndexOrThrow to resolve columns. Those are the helpers Room's generated DAOs use for exactly this job.

The alternative would be to keep SqlStatement and the two odd helpers and convert at the DAO boundary. That adds a translation layer for no benefit and leaves the misleading names in place. So I am replacing the imports and call sites one for one and leaving the control flow alone. The transactions, the presizing of each ArrayList to cursor.getCount(), and the per-branch mapping through the DAO's converters keep their current shape.

Several behaviours must survive unchanged. The third argument to query stays false in every branch. Column indices are still resolved once per cursor rather than per row, which matters because the getByIds path passes a SELECT * whose column order is not fixed. An empty result must still produce an empty list, never null. In the single-POI branch, a guid with no matching row, including a null guid bound as NULL, must still give null rather than an exception. If a named column is missing, getColumnIndexOrThrow should still fail loudly. I expect Room's version to throw an IllegalArgumentException, but that is worth confirming. The class comment says the statement is released on finalization. I still need to check that the release path calls RoomSQLiteQuery's own release, so the pooled query goes back to Room's pool.

Beyond this file, the DAO must construct the callable with the new statement type in every read it offers: get, getAllOfflinePois and whichever methods feed the ids and list branches. Any other caller of the old constructor signature has to be found and updated. The old helper classes may end up with no users; whether they can be deleted needs a look across the project.

A test should pin the observable results rather than the helpers. Insert a few OfflinePoi rows, then check four things. getByIds returns them with every field mapped from the right column. The ids query returns the guids. get returns the matching POI, and it returns null for an unknown guid and for a null guid. An empty id list yields an empty list. It would also help to assert that a statement missing one of the expected columns fails rather than silently mapping wrong data.